The view binders, such as the one for the notice list item holder, look up and type-check their views through two single-letter methods on the finder, `d` and `a`. Nobody reading a binder can tell which call finds a required view and which casts it to the expected widget class. That makes the binders hard to review and risky to edit when a layout changes. I want every binder to call these steps by clear, descriptive names. Binding must behave exactly as it does now: the same ids, the same field descriptions, the same target classes and the same fields assigned.

In the notice binder's constructor, each view goes through the same two steps. First `finder.d(source, id, description)` returns a `View`. Then `finder.a(view, id, description, Class)` checks that view against a class: `ShapeImageView`, `TextView`, `RTextView` or `RView`. For the image, num and dian ids the result goes into a holder field (`itemNoticeGonggaoImage`, `itemNoticeGonggaoNum`, `itemNoticeGonggaoDian`). For the title, content and time ids the result is thrown away, so those calls only confirm that the view exists and has the right type. The logic is fine. The problem is that `d` and `a` say nothing about what they do, and that is the part a maintainer has to understand when a layout changes.

I'll switch every call to `findRequiredView` for the lookup and `castView` for the typed check. The argument lists stay exactly as they are, so this is purely a change of names. Every id, description string and class literal stays the same, and so does the choice of which results are stored and which are dropped. The discarded title, content and time calls stay as they are. They still enforce the layout contract, and assigning them to fields would go beyond a rename. The existing comment about `RTextView` and `RView` coming from the same widget library still applies and stays.

The other option is to keep `d` and `a` alongside the new names as aliases. That leaves two names for the same operation and lets new binders keep using the unclear pair. A clean switch is better. This constructor is not the only caller, though. `CouponLiPinBinder`, `CouponWuXiaoBinder` and `MyAboutBinding` call the same pair, and `MyAboutBinding` nests the lookup directly inside the cast. Other binders probably do too. Every call site has to move together, or some file will still reference a name that no longer exists. I still need to confirm that `butterknife.internal.Finder` declares `findRequiredView` and `castView` with these exact parameter orders and the same generic return behaviour as the old methods. If it doesn't, the finder itself has to change first, and every remaining reference to the old names has to go.

Since behaviour must not change, the only real risk is a mismatched argument or a missed call site. The compiler will catch missing methods. It won't catch a swapped id or description string, so I'll keep each line's arguments exactly as they are.

A test should bind a holder against a layout that contains all six notice ids. It should assert that the image, num and dian fields are populated with instances of the expected classes. A second case should remove one required id and expect binding to fail with an error that mentions that field's description. A third should put the wrong widget type under one id and expect the typed check to reject it.